The fields-and-functions table keeps asking Swing to repaint itself. When some rows name fields that are no longer in the field list (shown in red) and others are still valid (black), merely looking up cell renderers flips the table's own foreground back and forth, and every flip asks for a repaint. Rendering should leave the table's state alone, with missing fields still red and valid ones black.

Today getCellRenderer decides the field name's colour by calling setForeground on the JTable itself: red when fieldListModel lacks the row's field name, black otherwise. It then copies getForeground() onto the shared DefaultTableCellRenderer. Changing a JTable's foreground is a property change that requests a repaint. So with one valid row and one missing row, each pass over the cells toggles the colour and queues another repaint. Painting looks up renderers again, so this can keep feeding itself. The colour only matters to the renderer, so the table doesn't need to hold it.

I'll hold the chosen colour in a local, starting from the table's current getForeground(), set it to red or black in the enabled branch, and give it only to the renderer. The background handling stays as it is: it still goes onto the table and is copied over, which I note in the method comment. When the table is disabled, the renderer now gets the table's own foreground instead of whatever colour the last enabled lookup left behind. The test should add a row whose field is missing. For both enabled and disabled tables, repeated renderer lookups should cause no repaint requests. For the enabled table, it should also check that column 1's renderer foreground is black for the valid row and red for the missing one.